Callers of the data handles can hold a null string when they ask for encryption or decryption, but today the handles accept only non-null input. A null input should be accepted rather than rejected at the call, so that these calls do not fail just because the value is missing.

Right now `IDataHandle` declares `decrypt(encrypted: String)` and `encrypt(text: String)`, and `MyCodeDataHandle` overrides both with non-null parameters. Kotlin probably checks non-null parameters on entry, so a caller passing null, most likely from Java, would throw before the method body runs. The fix is to make the contract itself nullable. Adding null guards at every call site would leave the interface claiming something callers do not respect. The interface default for `encrypt` already returns null, so a nullable parameter fits it without trouble.

A Kotlin override must match the interface's parameter nullability, so every other `IDataHandle` implementation has to change to `String?` too. `MyCodeDataHandle.decrypt` only returns a message-only result and does not use its input for that, so null is harmless there. The `encrypt` body still needs a look to see what it does with a null `text` inside its try. A test should call both methods with null off the main thread and confirm that neither throws. It should also confirm that `decrypt` still returns the message-only result.